Intent extras are passed between activities under bare string literals such as "shouldDelete", "image" and "qr_data". The sender and the receiver each spell the key separately, so a typo or rename quietly drops the data. Each key should be defined once, next to the activity that reads it, and used from there.

In onActivityResult, MessagesActivity builds an intent for the picture editor. It sets "shouldDelete" to true when the image comes from the camera's original.jpg, and to false when it comes from the library result. It then puts the Uri under "image". PictureEditActivity probably reads these with its own copies of the same literals, and nothing checks that the two sides agree. I'll have PictureEditActivity own public constants, DELETE_IMAGE_AFTER_LOAD and ORIGINAL_IMAGE_URI_KEY, and refer to them from here. That way the receiver defines the contract and a mismatch fails at compile time. QRCaptureActivity gets the same treatment: its result extra moves to EncryptionActivity.SCAN_QR_RESULT, because EncryptionActivity is the one reading it.

The constant values should probably keep the old strings so the behaviour stays the same. The reading side in PictureEditActivity and EncryptionActivity still needs to be switched to the constants, and I should look for any other senders using the literals. A test should start the editor from both the camera path and the library path and check that the delete flag and the Uri arrive intact.